Shop search results show wrong shop info. The "平均发货速度 …h" label can show a delivery-time figure that differs from the one that decided whether the label is shown at all. Also, when a shop has no combined brand score, its row can keep the star rating and score text of whichever shop last used that recycled view. Each row should show its own delivery time and score.

In the list adapter's binding, the delivery-time label is shown only when `getBrandDtcInfo()` is non-null and its `getDTC30Day_Hours()` is non-zero. The text, though, reads `getProductBrandInfo().getDTC30Day_Hour()`, which is a different object and field. The number shown can therefore disagree with the check. It can also fail outright if the product brand info is missing. The fix is to build the text from the same `getBrandDtcInfo().getDTC30Day_Hours()` value the condition already tested, not to add a second null check on the other object.

For the score, the rating bar and `tv_shop_score` are set only when the score string passes the check. The comment says empty or null strings are skipped. Because views are recycled, a skipped row keeps the previous shop's stars and text. I am adding an else branch that sets the rating to 0 and sets the score text through `CommonUtilMJF.stringEmpty`, which probably yields an empty string for null. That else branch still calls `getProductBrandInfo()`, so I need to confirm the condition never lets a null product brand info through. A test should bind a shop with a score and then one without to the same holder, and expect the stars and text to reset. It should also check that the delivery label shows the hours from the DTC info.